In ModifyActivity and the dialog listeners that go with it, the field holding the name of the edited user field is called `url`, and the edited text is called `name`. Neither name fits. Rename them so they say what they hold, key and value, and keep behaviour unchanged.

ModifyActivity reads the "KEY" extra into a field called `url`, even though the Javadoc already says the field holds the name of the field being edited. It passes that field and the edited text to ModifyConfirmListener. ModifyConfirmListener stores them as `url` and `name`, writes `url` back onto the activity, and calls `presenter.updateUserInfo` with them. PersonInfoConfirmListener uses the same misleading pair. Anyone reading these classes would expect a URL and a person's name, but they get a field key and its new value. I'll rename the activity field to `key` and the listener fields and constructor parameters to `key`/`value`. I'll also update the listener Javadoc so it matches.

This is a pure rename. The intent extra is still "KEY". The order of arguments to `updateUserInfo` stays the same, and the listener still assigns `activity.key` before making the request. `activity.key` is package-visible and is written from the listener, so any other reader of `activity.url` in the package has to be renamed as well. I'll search for that. A test only needs to confirm that the confirm path still sends the same id, key and value as before.